When the availability watch check hits a network error or a malformed response partway through the watchlist, the run fails and forgets everything it already did. Titles that were notified earlier in that same run stay on the watchlist and are not recorded as fired, so the next run notifies the user about them again. The run should still end as failed on such an error, but every title already notified before the error should be removed from the watchlist and recorded as fired. The same should hold for the Seerr request-availability notifications.

Today `notifyAvailableWatches` walks the watchlist one item at a time. For each item it fetches `/api/v1/{mediaType}/{tmdbId}` with the session cookie and, on a 200, parses the body. If `mediaInfo.status` is exactly 5 it posts a notification and adds the item's key to `fired`. Only after the loop ends does it write anything back: it re-reads the watchlist, drops the fired keys, saves it with the stored template and channel name, and merges the keys into the `watchFired` preference. Connection and read failures, and the `JSONObject` parse, are deliberately not caught, and the doc comment on `doWork` says so.

That is where the problem comes from. Say the third item throws an IOException or a JSONException after the first item has already fired. The exception leaves the function before the write-back, so the in-memory `fired` list is lost. The user has seen the notification, but the item is still on the watchlist and missing from `watchFired`, so the next pass fires it again. The notification ID comes from "watch:" plus the key, so the new notification probably replaces the old one, but the user is still alerted about something they already know.

I want to keep the current failure behaviour, where the run ends as failed, and also keep what was done before the error. The smallest change is to put the loop inside a try and move the existing write-back, unchanged, into its finally. The exception still propagates, so `doWork` still fails, and the items already counted get saved on the way out. I also considered catching errors per item and carrying on. That would quietly change the documented failure semantics and hide real outages. Saving after every fired item would work too, but it would re-read and rewrite the watchlist and prefs once per item, when a single write at the end is enough. The `fired.isNotEmpty()` guard stays, so an error on the very first item still writes nothing.

Some edge cases. The key is added to `fired` straight after `notify`, and the only exception handled around `notify` is SecurityException, so there is no gap in which a notification is posted but not counted. A refused notification is still counted, as before. One thing to keep in mind: if the write-back itself throws inside the finally, that exception will mask the original request error. I accept that, because the write is to local preferences and should rarely fail. The re-read before writing still guards against the watchlist having been edited during the pass.

The doc comment on `doWork` needs rewording. It should say that errors still fail the run but titles notified before the error are saved. `SeerrAvailableWorker` has the same pattern: `nowNotified` is built inside the `MAX_PER_PASS` loop and written only at the end. It gets the same try/finally treatment and a matching comment change, so both workers behave the same way.

A test should use a fake server where the first watchlist item returns status 5 and a later one returns malformed JSON or drops the connection. It should assert that the worker result is failure, that the first item is gone from the watchlist and present in `watchFired`, and that the failing item and any items after it remain. A second case should fail on the first item and check that storage is unchanged. A clean run should still remove exactly the fired items.